Changing a tale's offline download state (cancelling from the notification, retrying, the download finishing, or toggling it in the preview panel) can stall or leave the tales screens out of date. The state should be stored reliably, and every screen watching tales should reflect it promptly.

Today the cancel receiver runs `talesRepository.updateDownloadState(...).blockingGet()` inside `featureDatabase.runInTransaction` on the disk executor. The repository's Rx call probably does its write on a Room-managed thread, not the caller's. The outer transaction then holds the connection while blocking on another thread that needs the same database, which can hang. A single update gains nothing from a wrapping transaction anyway. I'm dropping the wrapper and calling the update directly. Because the watching queries may have relied on the transaction's end to notice the change, I then call `invalidationTracker.refreshVersionsAsync()` so observers re-query.

The same pattern sits in the retry receiver, in `storeDownloadState` in the download service, and in `PreviewPanelViewModel.updateOfflineDownloadState`, so all four get the same treatment. Moving a transaction into the DAO would also work, but it touches the repository for no benefit on a one-statement write. In the retry receiver, the service start must still wait until the update has completed; it does, since `blockingGet` returns before the main-thread post. For tests, I'll extend the tales list test. Tapping "Sawmill Tale Trail" should start `TalesDetailActivity` with `taleId` "tale-1".